Callers still reach the network entry point through `PelveTo.instance`, which is extra ceremony on every request. The request methods should be callable directly on `PelveTo`, and every caller, including `AppConfigPresenter`, should move to that form so the project builds against the new access style.

Today `getAppConfig` and `getCompanyList` in `AppConfigPresenter` go through `PelveTo.instance`. They then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with safe calls, and subscribe a `ResultObserver`. `PelveTo` is probably becoming a singleton object, so its methods are reached on the type itself and the `instance` accessor goes away. I could keep `instance` as an alias pointing at the object to avoid touching callers. That would leave two ways to reach the same thing, so I'd rather update every call site in one pass.

In this file only the receiver changes. The safe-call chain, the schedulers and the observer bodies stay the same. The methods may still return a nullable `Observable`, so a null still skips the request silently. The same rewrite is needed in `CompanyPresenter`, `MainViewModel`, the wallet and dapp use cases and `WalletUseCase`. I also need to check that the `toSuspend` helpers use the same `io.reactivex` RxJava package as the use cases. The main check is that everything compiles. A presenter test can confirm that `getCompanyList` still forwards its result to `view.onGetCompanyList`.